The online detector ignores its invert setting. When invert is on and the configured player name is not online, the block should light up, but today it never does. Inverted detection should work symmetrically, so that players can trigger redstone when someone is absent.

Right now tick() only enters the recompute branch on the server when anyNameEquals() is true. So with no matching name, every tick falls into the else branch and forces LIT off, whatever the invert field says. Even inside the branch, the result of anyNameEquals() is overwritten by !invertSignal, so the online check is thrown away. With invert set and the name online, that gives false, which is right only by accident.

I'll let the branch also run when getInvert() == 1. Inside it, I'll combine the two values with playerOnline != invertSignal, which is an XOR. The recompute still happens only on game times divisible by 20, and client ticks still force LIT off. I'll update the doc comment to match.

A test should place the block and set a name that isn't online. It should set INVERT to 1 via setField, advance 20 ticks, and assert that LIT is true.